The stylize image picker screen doesn't build. It depends on helper classes, a folder model and an image-loading wrapper that the project does not provide. These include the back, folder, mask and scroll listeners, the loading dialog, the media loader, the toast helper and the display utilities. It also reads image and folder fields by names the project's model classes don't use. I need the screen to use the project's existing equivalents and Glide directly, and to behave exactly as before: folder switching, the date label while scrolling, cropping, the non-image toast and handing the chosen file to the editor.

`StylizeImageSelectActivity` is wired to types that don't resolve in this project. The UI listeners come from `app.editor.image.select.ui`. The folder type is `lib.gallery.picker.entity.ImageFolder`, and images load through `lib.gallery.picker.loader.LoadImagesRunnable`. Image options are an `ImageRequestOptions` wrapper with `DiskCacheStrategies.DEFAULT`. The status bar, loading dialog and crop size come from `DisplayUtils` and `LoadingDialog`. Every one of these has a counterpart already in the project, so I map each usage onto that counterpart and don't reintroduce the missing packages.

The mapping goes role by role. Each listener becomes its project counterpart: `ConsumeTouchListener` for the shadow layer, and `StylizeCloseClickListener`, `StylizePanelToggleListener` and `StylizeActionClickListener` for back, folder and mask. `StylizeScrollListener`, `StylizeImageListener` and `HideStylizeListRunnable` replace the scroll, item-click and deferred folder-list classes. Loading runs `MediaLoadTask` on a background thread and reports to `StylizeFolderCallback`. Both permission branches do this, so the two paths stay identical. The folder type becomes `app.gallery.folder.Folder`, and the displayed name is its `name` field, not `folderName`. The image timestamp is `dateAdded`, not `time`. It is still in seconds and still multiplied by 1000 for `Calendar`, so the date label logic is unchanged. The toast goes through `ToastUtil.make(...).toast.show()`, and the Uri-to-path helper is `BitmapFileUtils.getPathFromUri`. The comment near the loader still says `ImageLoadCallback` and is worth updating.

For image options I use Glide's `RequestOptions` directly, with `DiskCacheStrategy.AUTOMATIC`, `centerCrop()` and `dontAnimate()`. The adapters are moving to plain Glide too, and a second wrapper layer over Glide would only add another name to keep in sync. The status bar colour goes through `BitmapUtil.setStatusBarColor`. The crop dimensions use `BitmapUtil.getScreenSize()`, keeping the minus 10 on each side. I should confirm that this returns the same bound the old maximum crop size did. Otherwise square crops could come out larger than the cropper accepts.

The `ShareImageTask` construction in the share cleanup has no counterpart in the replacement set, and nothing in that block keeps the instance. It also runs right after `art_share.jpg` is deleted. I drop it and keep the existence check, the delete and the delayed runnable as they are. I still need to check whether that constructor had side effects anything downstream relied on.

I also add a `folderListReady` flag next to `folderVisible`. The deferred folder-list runnable and the load callback probably need to agree on whether the folder panel is populated before it's toggled. What sets and reads the flag still needs a look in those listener classes. The `selectFolder` guard stays the same. It still ignores null, ignores a missing adapter and ignores reselecting the current folder. It still scrolls to position 0 before swapping data. `Folder` needs a meaningful `equals`, or reference equality, for the reselect check to keep the scroll position. That is worth verifying.

Tests should pin the observable behaviour. Selecting a folder puts `Folder.name` into the title text. Reselecting the same folder does not reset the scroll. The date label comes from `dateAdded * 1000`. A non-image path shows the `select_picture_tip` toast and does not start cropping. In the crop path, the requested width and height equal the screen-size bound minus 10. A Robolectric setup with a fake media provider, like the crop activity test, fits here.